The ancient bookshelf screen tests check that the shelf opens on right-click and that plain clicks move items. They do not cover two behaviours players depend on. Shift-clicking an ancient book from the hotbar should send it into the shelf, and shift-clicking it again should return it to the player's inventory. Breaking a shelf that holds books should drop those books into the world, not delete them. Either regression would lose a player's books without any sign. Tests for both are wanted so that such a regression shows up.

The existing tests in this class drive the shelf through ClientTestHost.clickSlot, using the HOTBAR constant and the shelf tile's slots through func_70301_a. They cover plain clicks that pick up and place stacks, including a diamond ending up on the cursor. Nothing exercises the shift-click transfer path, which is a separate code route in the container (transferStackInSlot in ContainerAncientBookshelf, probably). Nothing checks what the tile does with its inventory when the block is destroyed. Both routes are easy to get wrong: an off-by-one slot range, a missing item filter, or a block that does not drop its contents.

For shift-click I don't want a new helper. I hold the key state with Keyboard.setKeyDown(KEY_LSHIFT, true) around the existing clickSlot calls, because the GUI reads the shift state from LWJGL's Keyboard. The release has to sit in a finally block, otherwise a failed assertion would leave shift held and break later tests in the same client session. The first assertion, that shelf slot 0 now holds an ancient book, belongs inside the shift window. After releasing, I check that slot 0 is empty and that some slot in the player's 36 main inventory slots holds an ancient book. I don't pin the exact slot, since the merge order back into the player inventory is an implementation detail.

For breaking the shelf, I put a Sharpness ancient book in shelf slot 3 using TestHost.ancientBook, and assert that Launcher.breakBlock(TestHost.SHELF) returns true. Then I collect the item entities near the shelf with WorldTestHost.itemsAround and require at least one ancient book among them. This needs imports for List, IntStream, ItemStack, Keyboard and WorldTestHost. The test pins the outcome, books dropped into the world, and not the exact drop position or the number of stacks.